When a sticker's scale is rejected because the resulting width or height drops below the minimum, the view keeps its old size but the stored scale still reflects the rejected scale. Later scaling then compounds from a wrong value. The stored scale should stay consistent with the size actually applied.

In the scale method of StickerImageView, I save the original width and height from configData, then multiply the cumulative scale on the DollLottieDiyBean by scaleFactor. If the new width or height falls below getMin(), I fall back to the saved size, but the scale I already wrote to data stays in place. The layout is resized with the old dimensions while the bean holds a scale that was never applied. Each rejected shrink pushes the stored scale further off, and any code that reads it, such as the next multiplication, starts from a wrong base.

The smallest fix is to capture getScale() before multiplying and restore it inside the same below-minimum branch that restores the size. That keeps the rollback in one place next to the existing size rollback. I considered computing the new size first and writing the scale only when it passes the check. I don't take that route, because getWith() and getHeight() probably derive from the stored scale, so the scale has to be set before the size can be measured.

A test should scale a sticker down past the minimum and check two things: the scale is unchanged and the size is unchanged. A following valid scale should then produce originalScale multiplied by the new factor.